The lambda in BoundReference that toggles a clickable node's enabled state still works against the old in-house press types. It uses PressableNode, the PressEvent class, and field names such as pressedInteractions, owner and currentPress. The rest of the app, including the home screen, now builds its clickable, background and image modifiers on the standard Compose foundation APIs. This lambda has to work on those clickable nodes and their press interactions. Disabling a node must still cancel every key press that is held down and the current pointer press, and it must clear the pressed state.

When the argument is true, the branch enables the node. When it is false, it releases the node. Releasing works like this. If the node has an owner, the code walks the pressed slot set group by group, using its metadata words. For each full slot, meaning the low byte is under 128, it reads the key at (group << 3) + c as a press. It then launches a PressCancelTask on the node's coroutine scope with mode 0. After that it cancels the current press with mode 1. Whether or not an owner is set, it then clears the set and nulls the current press. This whole path is typed against PressableNode and PressEvent. Since the callers now hand it androidx AbstractClickableNode instances, the cast and the field reads no longer match.

I keep the logic exactly as it is and only retarget the names. PressableNode becomes AbstractClickableNode. pressedInteractions becomes currentKeyPressInteractions. The guard on owner becomes a guard on interactionSource, because with no source nothing can receive a Cancel emission. PressEvent becomes PressInteraction.Press. currentPress becomes pressInteraction, and coroutineScope() becomes getCoroutineScope(). I could have added a bridge subclass of the old node type instead. But that would keep two press models alive next to each other, so a direct rename is simpler.

There are edge cases to keep. The clear has to stay after the walk, because the walk reads the set's element and metadata arrays. The null check on the current press has to stay. Clearing has to happen even when there is no interaction source. PressCancelTask probably needs its constructor signature checked, since it now receives the new node and press types. A test should disable a node that holds several key presses and one pointer press. It should check that a Cancel is emitted for each press and that the set and the current press end up empty. It should also check that with a null interactionSource nothing is launched but the state is still cleared.